In the meeting search results list, rows sometimes show the wrong colours after scrolling. Each meeting row is tinted (background and text colours) based on the meeting's state, such as accepted. When a recycled row is reused for a meeting in a different state, it keeps the tint from whatever meeting it showed before. Rows that should look default end up looking accepted, or the reverse. Every row should always show exactly the styling for its own meeting's state, however far the user scrolls. The list must not mislead people about which meetings they have accepted.

The adapter in MeetingSearchViewFragment uses the usual ViewHolder pattern. On first inflation it looks up tv_day, tv_month, tv_time, tv_name, ll_day_view and ll_agenda_event and stores the holder as the tag. On reuse it just reads the tag back. When binding, it sets the day and month text. Then a branch on meeting.IsAccepted (and probably other state checks, going by the comment about hex "background,text" colours per meeting state) changes backgrounds and text colours. Any state that does not match leaves the views as they are. Since convertView is recycled, whatever colours an earlier meeting applied stay on the row.

The cause is that styling is only ever applied and never reset. Adding an else branch for each state that hard-codes the defaults would tie the Java code to whatever the row layout XML declares, and it would drift whenever the layout changes. I'd rather capture the layout's own defaults once, when the row is inflated and before any meeting touches it. That means saving the two LinearLayout backgrounds as Drawable.ConstantState and the four TextViews' ColorStateLists in the holder. In each bind, after the day and month text are set and before the state branch, I restore them. I use ConstantState.newDrawable() so each rebind gets a fresh drawable. If the state code tints or mutates the background, a shared drawable instance would keep that change and it would leak into the next row.

There are edge cases. A layout might have no background, so I guard getBackground() against null and restore null in that case. setBackgroundDrawable is deprecated but works across API levels, which matters with the support library in use. Storing the ColorStateList instead of a single int keeps pressed and disabled text states intact. Nothing outside the adapter's getView and ViewHolder needs to change.

A test should bind an accepted meeting to a row, then rebind the same convertView to a non-accepted meeting. It should check that both layouts' backgrounds and all four text colours match a freshly inflated row. It should also check that rebinding an accepted meeting still gets the accepted styling.